In text search results, when a signed-in user taps the heart on a found product, the heart does not visibly change state. The favourite is probably saved, but the search list keeps drawing the product with its old favourite flag. The same goes for the recommended products shown on that screen. The heart should flip as soon as the change goes through, and a second tap should flip it back. Without that, users can't tell whether their tap worked, and they may tap again and undo it.

The `TextSearchPresenter` subscribes to `productRepository.favouritesState()` and, on every emission, only calls `updateItems()`. That redraws the list, but it redraws it from `searchResults` and `recommendedProducts`, which still hold products with their old favourite state. So the redraw brings back the same heart. The emission apparently carries which product changed and whether it is now in favourites, as a `ProductInFavourites`. Up to now the presenter throws that away.

I plan to cast the stream to `Observable<ProductInFavourites>` and use the emitted value. I'll run it through a helper, `withFavourite`, against the product lists held in `searchResults` and in `recommendedProducts`. When the helper returns an updated list, I store it back, using `searchResults.copy(products = ...)` for the search results. Then I call `updateItems()` as before. Refetching the search on every favourite change would also fix this, but it costs a network round trip, resets the list, and drops the `showLoader = false` behaviour. Patching the cached lists locally is simpler. There are edge cases. `searchResults` may still be null before the first search, and the changed product may not be in either list. The helper returns null in those cases and nothing gets replaced, though I still need to confirm that `withFavourite` really behaves that way. The cast also depends on the repository really emitting that type, which needs a look.

The test signs in through the data repository first, because favouriting needs a user. It then searches "linen" in the text search tab and waits for "Linen Shirt" to appear. It finds that product's `ProductItemView` by walking the view tree and taps `favouriteButton`. It asserts that `isSelected` flips, then taps again and asserts that it returns to the starting value. Comparing against the initial state, not a fixed value, keeps the test independent of whether the seeded account already has the shirt favourited.